The square feed's scroll listener keeps a flag named needRefresh on the fragment. That flag only records whether the list has left the top, so the name misleads anyone reading it. It should have a name that says what it tracks. The posted ScrollStateEvent behaviour must stay exactly as it is.

Right now the listener checks whether item 0 is the first visible item and its top is at least -threshold. If it is, and the fragment's needRefresh is true, the listener clears the flag and posts ScrollStateEvent(1, false). Embedded fragments never post. Otherwise, if the flag is false, it sets the flag and posts ScrollStateEvent(1, true). So the flag does nothing about refreshing. It only records "scrolled away from the top" and lets each state change post once. I'll rename it to scrolled and update the comment to match. Every branch and condition stays the same, so this is a pure rename.

The field lives on the fragment, so its declaration and any other readers or writers need the same rename. Those are probably in the fragment itself, and I still need to search for them. If another site really does use the field for refresh logic, that meaning needs a closer look before renaming.

A test should pin down four things. Scrolling away posts true once. Returning within threshold posts false once. Repeated scroll callbacks post nothing extra. Embedded fragments post nothing.